RevisedChapterActivity does not compile against the real libraries the project uses. Several imports point at packages that don't exist. The grid layout manager is built without a context. The action bar is asked to use a method it doesn't have. The chapter-tap handler doesn't match the method name that BookSelectionListener declares. The sibling chapter activities have the same drift. This screen needs to build and behave like them again: a four-column chapter grid, a back chevron in the action bar, and chapter taps routed through the shared listener.

Right now this activity imports AdRequest from a bare request package, BookSelectionListener from selection, and ScrollViewUtils from ui. None of these match where the classes actually live. The other chapter activities I'm fixing at the same time end up using callbacks.BookSelectionListener and app.scroll.ScrollViewUtils. AdRequest is the Google Mobile Ads class, and MobileAds is already imported from com.google.android.gms.ads. So I point all three imports at those real locations. I don't add shims or aliases that would keep the wrong package names alive.

The setup code also calls APIs that don't exist. new GridLayoutManager(4) has no context, and the RecyclerView GridLayoutManager needs one, so I pass this along with the span count of 4. enableHomeDisplay() isn't part of the support ActionBar. The intent is plainly to show the home affordance next to setDisplayHomeAsUpEnabled, so I use setDisplayShowHomeEnabled(true). That is the same trio the sibling activities end up using.

onChapterSelected carries @Override, but the listener's method is onItemSelected. I probably need to confirm that in the interface itself. All the siblings converge on onItemSelected(int), so I rename the method here to match. The body stays as it is. That includes the bounds check that treats a null chapters list as size 0 and shows the "Invalid chapter selected" toast. This class's ScrollViewUtils call, styleRecyclerView, differs from the siblings' setUp and setUpRecyclerView, so I still need to check it exists in app.scroll.ScrollViewUtils. The first test is simply that the module compiles. Beyond that, a check should pin down that tapping a cell reaches onItemSelected, and that an out-of-range index produces the toast rather than a crash.